Calling getFromBottomNav() on a freshly created ActionRegisterPasswordFragmentToLoginFragment can crash with a NullPointerException when the flag was never set. Both the fromBottomNav and fromMoreAppPrivacy flags should default to false, so the getters and the navigation arguments agree and navigating to login from registration is reliable.

Right now the arguments map in ActionRegisterPasswordFragmentToLoginFragment starts out with no value. getFromBottomNav() casts arguments.get("fromBottomNav") straight to a primitive boolean. If that key was never put the unboxing throws, and if the map was never assigned the call to get throws. The existing comment admits this and says getArguments falls back to false, so the getter and the bundle disagree about the default. I'll give the field a new HashMap and use an instance initializer to put false for both fromBottomNav and fromMoreAppPrivacy. Then the getters, getArguments and equality all see the same explicit default.

I'd rather set the defaults at construction than add null checks in each getter, because one place then defines the default for every reader. I still need to check that no constructor reassigns arguments, since that would wipe the defaults. I also need to confirm that the setters simply overwrite the keys. I'll update the stale comment too. A test should build the action without setting anything, then assert both getters return false, getArguments holds both keys as false, and a setter value of true is returned afterwards.